The utility classes in com.evmerel.theme.utils follow two naming styles. Some are "...Helper" classes, such as BrushColorHelper and ResListHelper, and others are "...Utils" classes. The coupon and gift-certificate fragments and the comment view still call the Helper-named classes. This is part of a project-wide effort to give the utilities consistent names. MembershipCouponFragment should move to the Utils-named equivalents with no change in what it does: scrolling coupons to the top, jumping to the membership interests page, and recoloring the empty-state icon must all behave exactly as they do today.

MembershipCouponFragment uses two Helper-named utilities. ResListHelper scrolls the coupon list to the top on the non-fold branch. The fold branch calls scrollToPosition(0) directly, and the surrounding code suggests that branch is guarded by an isFold check, as in ResourceGiftCertificateFragment. ResListHelper also sends the user to the membership interests page from onAcceptViewClick, with the arguments 17 and 3. BrushColorHelper recolors the empty_pic_no_mixture_svg_os_6_0 vector, targeting the "_R_G_L_0_G_L_0_G_D_0_P_0" path, with theme_base_color before that drawable is set on noNetworkIcon. The wider rename moves these calls to ResListUtils and VectorDrawableUtils, and sibling files such as ResourceGiftCertificateFragment and CommentView are switching in the same way.

I'm only swapping class references and imports here. Every argument and the order of the calls stay the same. Keeping that order matters most in the empty-state block, because the drawable has to be recolored before setImageResource runs, or the icon shows the stale color. I'm not adding wrappers or aliases for the old names, since the goal is a single naming scheme. I still need to confirm that ResListUtils really exposes scrollToTop and gotoMembershipInterestsPage, and that VectorDrawableUtils exposes updateDynamicIconColor, with the same signatures. I also need to check whether any other callers of the old classes remain before the old classes can be dropped.

Compilation is the main check. Beyond that, a quick manual pass is enough. I'd load coupons on a non-fold device and confirm the list scrolls to the top. I'd tap "accept" and confirm the membership interests page opens with the same parameters and that the report still fires. I'd show the no-network state and confirm the icon is tinted with the theme base color. Any automated test should pin down the scroll-to-top call and the arguments passed to gotoMembershipInterestsPage.